The cover editing fragment is hard to read because its loops over image and cover lists use terse, reused variable names like `i`, `i2` and `j`. In one method `i` is an integer layout index while the nested loops iterate images as `i2`. Elsewhere `i` itself is an image. That makes it easy to misread which value a condition is checking. I'd like these loop variables to have descriptive names that say what they hold, with no change at all to how covers are chosen, selected or deselected. It should be a readability cleanup only.

The fragment walks the `images` list and the `covers` list in several places. When it loads, it flags `autoCrop` if any image has `getIsCroped() == 2`. When it builds covers, it picks a landscape or portrait image that is not yet `isSelectedForCover()`, adds it via `AddCover`, marks it selected, and records its crop rect and path. After a cover change, it re-syncs each image's selection through `isEqual`. When it replaces a cover, it clears the selection on the image whose guid appears in `deletePath`. `isEqual` itself is a linear scan over `covers`. None of that logic needs to change.

The trouble is naming. In the cover-building code the enclosing scope already has an integer `i`, tested as `i != 6 && i != 7` to tell portrait layouts from the rest. The four inner loops then call each image `i2`. A reader has to keep track of which `i` is the int and which is the `Images`. In the load loop and the deselect loop, `i` is an `Images`. In `isEqual` a `Cover` is called `j`. The same letter means different kinds of things in different methods, and that is exactly what leads to slips like comparing the wrong variable.

I'll rename the iteration variables to match their element type and role. The loops over `images` get `image`. The loop that clears the old cover's selection gets `previousImage`, because the comment above it says it removes the image from the previous cover. The loop in `isEqual` gets `cover`. I'm keeping the existing `final` modifiers, the loop bodies, the `break` statements and the conditions exactly as they are, so the only difference is the identifier. I'm not restructuring the four nearly identical selection loops into a helper, even though the duplication invites it. Merging them would change control flow around `guid`, `finalCropPos` and `finalRealPath`, and that is a separate change with its own risk. This one should stay purely mechanical.

The main edge case is Java's rule against a local variable shadowing another local in an enclosing scope. Before settling on `image`, `previousImage` and `cover`, I need to confirm that no method containing these loops already declares a local or parameter with those names. A collision would fail to compile. A field with the same name would be shadowed silently instead, and an unqualified use would then resolve to the wrong thing. I also have to make sure every use inside each loop body is renamed, including `getGuid`, `getCropRect`, `getImagePath` and `setSelectedForCover`, so that no stray reference points at the outer integer `i`.

Nothing outside this file should need touching, since these are all locals. The Turkish comments describing the fallback selection stay as they are. I'm not going to change the outer `i` layout index either, since it is probably tied to other code in that method.

For verification, behavior should be identical. A useful test would pin down cover selection. For a layout index other than 6 or 7, the first unselected landscape image becomes the cover, and an unselected image of any orientation is used if none exists. Layouts 6 and 7 prefer portrait images. After a cover replacement, exactly the images whose guids appear in `covers` report `isSelectedForCover()` as true. If these checks pass the same way before and after, the renaming has preserved behavior.